Tapping a banner page is supposed to reach the item click listener set on BannerViewPager, but the click-dispatch helper can't get from the pager's adapter back to the pager that owns it. So banner clicks don't build or don't get through. Tapping a page should notify the pager's listener with the right position.

Today BannerViewPager creates an inner ImageBannerAdapter, a LoopPagerAdapter<T>, in its constructor, with looping turned on. BannerItemClickListener dispatches a click through listener.bannerAdapter.bannerViewPager.mItemClickListener. That path needs two things: an adapter type under the name BannerAdapter, and a field on it that points at the enclosing pager. The inner class has neither. It only reaches the pager through the implicit outer reference, which that helper can't name. I rename the inner class to BannerAdapter, update the construction site, and give it a final bannerViewPager field set to BannerViewPager.this.

An explicit field is less invasive than passing the pager into every adapter constructor, since both existing constructors stay as they are. The helper also uses mItemClickListener, so I still need to check that the pager's listener field has that name and is reachable from the helper's package. The helper's comment notes that a null listener throws. A test should tap a looping banner page and check that the listener gets the position and container.